The calendar does not get the Israeli days of Iyar right. Independence Day, Memorial Day and Jerusalem Day are not marked, or not on the correct dates when 5 Iyar is moved because of Shabbat. As a result hallel and tachanun notes come out wrong. Purim Meshulash also appears for the wrong group of people. I want these days to be reliable and covered by calendar tests.

In `Day.compute` the Iyar flags `ATZMAUT`, `ZIKARON` and `YERUSHALAYIM` are already read. They suppress tachanun and drive `HALLEL`/`FULLHALLEL`, but I see no rule that places them according to the postponement customs. I plan to add one inside the Iyar month block. It works out the weekday of 5 Iyar from the current day and weekday. From that it picks the observed date: Thursday the 4th when the 5th is Friday, Thursday the 3rd when the 5th is Shabbat, Tuesday the 6th when the 5th is Monday, and the 5th otherwise. Memorial Day is the day before, and Jerusalem Day is fixed on the 28th. The block has to sit before the hallel derivation, so I will update the comment there. Separately, the `PURIMMESHULASH` condition tests `p15 == 0`, which is backwards. It should fire only for someone who keeps the 15th.

The test builds a `Day` from a Gregorian date through `Hc.setGreg` (month zero-based) and a purim setting. It needs to pin down several cases. In 5785, 5 Iyar fell on Shabbat, so Independence Day is Thursday 1 May 2025, Memorial Day is 30 April, and Shabbat itself is not marked. A Wednesday 5 Iyar stays put, with full hallel and no minchat-time change. 28 Iyar 5788 gets Jerusalem Day, full hallel and no tachanun. Sunday 16 March 2025 is Purim Meshulash for the 15th-keeper and not for the 14th-keeper. The `NOYERUSHALAYIM` check in Expand also tests flag 33 instead of 34, so that probably needs fixing too.